In the attachment jobs test setup, host providers are registered before the external storage directory is pinned. Anything that captures the storage location at registration time may record Robolectric's per-test directory instead of the intended one. This can make the tests flaky or inconsistent. Registration should see the fixed directory.

The setup method grants storage and calendar permissions and then calls HostProviders.register(). Only after that does it set ShadowEnvironment's external storage directory to the path from CloudStorage.Companion.getTOP_FOLDER_LOCAL_ANDROID(). The comment explains why the directory is pinned at all: the app reads the storage directory once, but Robolectric creates a new one per test. If registration reads or caches that directory, which I still need to confirm in HostProviders, it sees Robolectric's fresh per-test path rather than the pinned one. Later code would then disagree with the shadowed environment.

The smallest fix is to swap the two statements, so the shadow directory is set first and registration happens after it. I'd rather not change HostProviders to read the directory lazily, because the comment says the app deliberately reads it once. The test should follow that behaviour, not work around it. No other code needs to change. The tests that already exist should then pass against the pinned path every time, regardless of which order they run in.